The booking step 1 view model no longer fits the login and filter APIs it uses. The login user type is now read as a property, and the filter flow can emit null, which the adjust-tag handler does not accept. The screen should build and keep working, with no crash on a null filter.

Today `isRakutenMemberLogin` calls `loginManager.getLoginUserType()` once at construction. `sendAdjustTags` passes every value from `getFilterData` straight into `BookingStep1ViewModelSendAdjustTagsHandler(providersId)`. The login manager probably now exposes `loginUserType` as a property. The filter source now appears to be nullable, as the `queryGlobalFilter()?.let` change in the campaign view model suggests. So both call sites stop compiling. The same property rename has to go through the step 2, hotel and campaign view models.

For the filter I keep the `onEach` and wrap the handler call in `filter?.let`. I could put `filterNotNull()` on the flow instead, and it would do the same thing. I choose the wrap because it keeps the chain unchanged and keeps the null check next to the handler call. A null emission then sends no Adjust tags, and a later non-null one still does. A test should check that a null filter never calls the handler, that a real filter does, and that `isRakutenMemberLogin` still reflects the user type only at construction time.